The block in NotificationHelper that picks the status-bar temperature icon level is hard to follow. The local that holds the rounded current temperature is called `pointer`. The negative-temperature mapping is written as `70 + 70 - pointer` and `30 + 30 - pointer`, which hides the 140 and 60 offsets that the comment above it describes. I want this code to read plainly and match its comment, so the next person can check the mapping at a glance. Behavior must not change: the same icon level and the same displayed temperature for every input.

Right now the code rounds the current temperature into an int named `pointer`. It converts to Celsius first when the setting isn't "F". If `pointer` is negative, the index becomes `70 + 70 - pointer` in Fahrenheit or `30 + 30 - pointer` in Celsius. Otherwise the index is the value itself. The same `pointer` is also written into `tv_notification_temperature`, so the text and the icon agree. The name suggests an index or reference, but the variable is really the rounded temperature. The split sums hide the constants the comment states, 140 - t and 60 - t.

I'm renaming the variable to `roundedTemperature` and folding the sums into `140 - roundedTemperature` and `60 - roundedTemperature`. The math is identical, so -5°F still yields 145 and -5°C still yields 65, as the comment says. I could pull 140 and 60 into named constants. For two uses sitting right under a comment that already explains them, literals are clearer, and I don't want to touch anything outside this block. The branch conditions stay as they are: `< 0` stays on the negative path, and zero maps to itself.

The rename also has to reach the `setTextViewText` call that shows the temperature, or it won't compile. A test should cover boundary inputs in both units: 0, -1, a positive value, and the worked -5 examples. It should check that the index and displayed text match what the code produces today, including rounding near the half point, such as -0.5 rounding to 0.